Herobrine's shockwave attacks misbehave when a target stands exactly level with him on the X or Z axis. The push on each horizontal axis is worked out from the sign of the offset, and a zero offset turns that term into NaN. The target's motion becomes invalid, when it should simply get no push on that axis. The same applies to players and to other entities, in every shockwave variant. I want a target that shares an X or Z coordinate with Herobrine to be pushed only along the other axis, and upward, with the other strengths unchanged. It also needs test coverage.

Both knockback branches in this procedure, the one in executor 3 and the weaker one that reuses its sign-based push, build the horizontal velocity the same way. For each axis they take the target's coordinate minus the caster's and divide it by its absolute value, then multiply by a fixed strength. Players get 3.35 and 1.3 up, or 1.5 and 1 up. Other entities get 1.2 and 0.85, or 0.5 and 0.5. The division stands in for a sign function. It works for any non-zero offset, but when the coordinates are equal it is 0/0, which is NaN. The NaN then goes into the motion vector through m_20256_. A non-finite velocity probably corrupts the entity's position on the next tick, and for a player that can be far worse than a missing knockback.

The fix I want is Math.signum on each offset. It gives -1, 1 or 0, so an axis with no offset gets no push, and the pushes along the other axis and straight up stay as they are. I am not switching to a true radial direction (a normalised offset vector), although the comment about pushing along an axis rather than the real angle suggests it. That would change the feel and strength of every shockwave, and the diagonal push is the intended behaviour. An explicit zero check before dividing would also work, but signum says the same thing in one call. If both offsets are zero, the result is a purely vertical launch, which is sensible. Subtracting two equal doubles gives positive zero, so signum returns positive zero, not negative zero.

The same division pattern exists in the part 1 procedure. It gets the same treatment, and its comment, which currently documents the NaN, should describe the new behaviour. The comments in this file above each push only describe strengths and directions, so they can stay as written. Other procedures may still use the divide-by-absolute-value idiom, so I still need to search the project for it.

For tests, I want to place the player level with Herobrine on one axis and cast moves 3 and 4. I'll disable the Magic flag and tick until the player takes damage, which shows the shockwave landed. Then I assert that the player's Z velocity is exactly 0 rather than NaN. The existing spawn test in part 1 should also check that Z velocity is 0 after the initial push.